The lazy-delegate fields in ExamScoreFragment are named viewModel$delegate and args$delegate. The dollar sign in these names is legal Java, but it is awkward to type and search for, and it clashes with normal Java naming. Other fragments in the project are getting the same cleanup, so this fragment stands out and makes the codebase inconsistent. I want the fields to have plain camelCase names that say what they hold. Behaviour must not change: the view model and the navigation arguments should still be created lazily, in the same way as now.

Right now ExamScoreFragment declares two public final fields, a Lazy named viewModel$delegate and a NavArgsLazy named args$delegate, and sets both in the constructor. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with a FragmentProvider-backed store and factory. The args lazy wraps ExamScoreFragmentArgs with an ArgumentsProvider. In onViewCreated, args$delegate.getValue() is read twice. The first read checks whether userInputList is null, which resets correctCount and wrongCount. The second read pulls userInputList into previousProgress. The comment in the constructor also names args$delegate, so it has to follow the rename too.

Nothing here is a runtime bug. The problem is naming. The dollar-suffixed names are hard to work with and no longer match the rest of the project. The sibling fragments, BookmarkedAudiobooksFragment, DownloadedAudiobooksFragment and AllAudiobooksFragment, are moving to names like viewModelDelegate and billingViewModelDelegate at the same time. I'll use viewModelDelegate and argsDelegate, keeping the Delegate suffix those files use. In the siblings, some fields are renamed to match their type, such as billingViewModelDelegate, but here the view model really is ExamScoreViewModel. So viewModelDelegate is accurate as it is and needs no more specific name. I could have added typed getters like getViewModel(), but that adds new surface. A pure rename keeps the change mechanical.

The fields are public, so other classes may read them directly. Before this lands I still need to search the project for any remaining use of viewModel$delegate or args$delegate on ExamScoreFragment, and probably also check the generated navigation or Hilt glue. In this file, every reference changes together: the declarations, the two getValue() calls in onViewCreated, the constructor assignments, and the comment. The order of construction and the lazy semantics stay exactly as they are. Arguments are still parsed on first access, and ArgumentsProvider still throws if there is no bundle by then.

A test should confirm the behaviour is unchanged. Launching the fragment with a null userInputList should still leave correctCount and wrongCount at zero and show "0". Launching it with a populated array should still turn it into the previous-progress list. A compile of the whole module is the main check that no caller still uses the old field names.